PushQueue guards its queue with a CacheEntry, a cache helper that is not a coroutine lock. Its suspending queue operations (poll, clear and the rest) should be serialized by a real coroutine mutual-exclusion lock. That way concurrent callers cannot interleave changes to the underlying list.

Today the default int branch of the PushQueue constructor stores a LinkedList in items and a CacheEntry in guard. The private mutex getter casts guard to CacheEntry, and the suspend methods such as poll use it as their lock. CacheEntry is a cache type with fetch and submit semantics, not a coroutine mutual-exclusion primitive. Across the project, the same role is also filled by a set of different ad hoc lock types. I am standardizing on kotlinx.coroutines.sync.Mutex. I could keep a custom lock class, but that only repeats the problem. Mutex gives real suspending lock and unlock semantics that callers already rely on.

I will import Mutex and build one in the else branch. The mutex getter will cast guard to Mutex, and the doc comment on poll will be updated to match. Other branches still store something else, so a queue method called on them still fails the cast, as the comment warns.

The continuation classes that hold the lock across suspension, OwnerContinuation5 and ParamsSuspendContinuation (the one for clear), will need their field types switched to Mutex as well. A test should confirm two things. Concurrent poll calls on a default-built queue never hand out the same PushItem twice. The lock is released after each operation, including when one throws.